Our binding base classes, such as TextGridBinding, extend a superclass with the unclear name androidx.databinding.o_2 and pass constructor arguments in a nonstandard order. They should extend the standard data-binding base class, ViewDataBinding, with its documented constructor. That keeps them readable and consistent with the library.

TextGridBinding currently extends androidx.databinding.o_2 and calls super(0, root, bindingComponent). That name is unclear, and the argument order does not match the standard ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. I want to import androidx.databinding.ViewDataBinding, extend it, and call super(bindingComponent, root, 0). The value 0 is kept as the local field count. The same fix applies to the sibling bases, including SetTitleBinding, SingleViewBinding, the Compose bindings and ImageCountBinding, so they stay consistent.

I reorder the arguments rather than wrapping or keeping the odd superclass, because that is the library's own API. Field assignments stay as they are. Generated subclasses and any other references to o_2 still need a look. A compile check across all bindings is the key test, plus a smoke test that inflating a layout populates bodyText and closeButton.